The trade screens' back bar has been renamed and reworked into a shared layout. ChangeWDInfoSuccessActivity still reaches into the old binding names, so it no longer compiles. It needs to use the new back bar so its title, back arrow and back text keep working like the other migrated screens.

Right now ChangeWDInfoSuccessActivity sets the title through binding.backBar.tvTitle. It attaches click listeners to binding.backBar.viewBack and binding.backBar.viewBackText, and passes those two views to initComboViewTouch. The included back-bar layout now comes in under the id viewBackBar, and its title text view is viewTitleText. The generated binding no longer has a backBar field, so this screen breaks. The sibling activities ChangeWDInfoActivity and CheckFullImgActivity are being moved to the same names, and I'll follow them rather than keep a compatibility alias in the layout.

The fix is a straight rename to binding.viewBackBar.viewTitleText, viewBack and viewBackText. The click listeners, the tvSend handling and the combo touch pairing stay as they are. This screen has no loading view, so nothing here matches the layoutLoading changes elsewhere. I should check that this activity's layout XML includes the back bar with id viewBackBar. A quick test should confirm that the title passed via the "title" extra appears and that both back views close the screen.